When a channel SDK reports that the user has switched accounts, the new account never reaches the Lua side of the game. Lua should receive that event, carrying the new uid, just as it already receives login and exit events, so the game can react to account changes.

Today the tests already show LuaCall.invoke routing UNISDK_EXIT through to Lua, and events are read back by index through the event helper: index 2 carries a uid and index 6 carries a succ flag. I expect a channel's "switch" notification through SDKCall.getIntance().onUnisdkEvent to be dropped, probably because the dispatch has no branch for that event type. My plan is to map "switch" to its own Lua event code, 7, and pass the channel's JSON payload through so that Lua can read "uid". That reuses the path login already takes rather than making a separate callback interface. The odd spelling getIntance stays as it is, since callers use that name.

Other files need work too. The SDKCall dispatch has to recognise "switch", and the event-code constants, or their Lua-side twins, need the new entry. The test should pin down the whole path: a demo channel calling onUnisdkEvent with uid "u2" and a null fourth argument must produce event 7 whose uid is "u2". That checks both the event number and that the payload arrives intact.